The test KDoc comments in the app's Robolectric tests begin with journey codes such as "J30:", "J32:", "J01, J02, J36:" or "J43 + J07:", and class comments list them in parentheses. Those codes mean nothing to someone reading the tests on their own. They also go stale as soon as the numbering changes or a test covers a slightly different flow. I want every test and class comment in these suites to simply describe the behaviour it checks, with no journey references, so the tests read clearly on their own.

In GroupScreensTest, each test's KDoc currently opens with a journey tag. "J30:" is on the claiming test, "J32:" on tick/untick, "J31:" on manual entry, "J34:" on pledges and "J35:" on the leaderboard. The class comment also lists "(J30)", "(J32)", "(J34)" and "(J35)" after each screen name. The class comment never mentions J31, though a test in the class is tagged J31. That is a small sign the tags and the comments already drift apart. The same style runs through the sibling suites: AppStartTest, LoginAndEditorScreensTest, CountingTest and AccountScreensTest all carry these codes. So this is a sweep across the test sources, not a fix to one file.

The text after each tag already says what the test asserts. Take the claiming test: a pool share sends the chosen amount, a 409 shows the server's message, and a chelle sends no amount. Because of that, I can drop the prefix and capitalise the first word. I don't need to rewrite the sentences. I considered a shared legend file that maps J-codes to flows. That would keep an external numbering alive that the code doesn't own, and someone would have to keep it in sync. Plain descriptions are enough.

A few cases need care. Some comments start with a quoted Persian string, such as "＋ ثبت دستی" or "ثبت انجام". There I keep the quote as the opening words and don't try to capitalise anything. Where a tag is glued on with "+" or commas, as in "J43 + J07:" or "J01, J02, J03:", I remove the whole prefix. The CountingTest class comment has the codes in a parenthesised list at the end of its first sentence, so the sentence needs to end cleanly after "settings". In the class comments I also strip the codes from the screen list, so it reads "claiming, ticking a day, my pledges, leaderboard".

Only comments change, so no test body, assertion or method name changes. A normal test run should behave exactly as before. Afterwards I should search the test sources for a leftover "J" followed by two digits inside KDoc, to catch any file I missed. Files beyond these five probably carry the same tags and still need a look.